Pressing a preset, then taking a snapshot and starting and stopping a recording, leaves the preset button's picture recycled. It should stay intact, because a recycled bitmap behind a button's background breaks drawing it. A test should cover this sequence.

Today the activity recycles its shared `bitmap` field in two places. The first is the snapshot path, right after the save callback. The second is the save routine, for type 0, once the JPEG write succeeds. The preset picture set by clicking preset1 probably ends up as a BitmapDrawable backed by that same bitmap. So after a snapshot, the preset's background holds a recycled bitmap. I could copy the bitmap before handing it to the preset, but every consumer of the field would then need the same care. Dropping both recycle calls is simpler, and the garbage collector can reclaim the bitmap once nothing refers to it. I'll check that nothing else relies on those recycles to free memory.

The test clicks preset1, then function 0 for the snapshot, then function 1 twice to start and stop recording. It then asserts that the preset background's bitmap is not recycled. I set a ShadowMediaPlayer media info provider first, probably because the snapshot or recording path plays a sound that needs media info under Robolectric.